In the hotel order list, rooms that include breakfast show the wrong breakfast text. Free breakfast shows up as a per-person price with a breakfast type, and paid breakfast shows up as "免费提供早餐". Customers read this text to judge what their booking includes. The label should match the actual breakfast terms.

When the room's ext object reports isIsBreakfast() as true, the adapter checks isBreakfastPay(). If that returns true, it appends "【早餐：免费提供早餐】". Otherwise it goes on to build the "【早餐：" text with price and type. The nearby comment describes the same mapping. Going by the name, isBreakfastPay() true probably means breakfast costs extra, so the two branches are swapped. The fix is to negate the condition, so free text appears only when isBreakfastPay() is false, and to correct the comment to match.

I prefer negating the condition over swapping the branch bodies because it keeps the free case first and makes a small, readable change. The case where isIsBreakfast() is false is outside this branch and behaves as before. I should still check how the backend fills the pay flag, and whether other adapters or detail screens read isBreakfastPay() with the same inverted meaning. A test should assert the free text when the pay flag is false and the priced text when it is true.